The helper that builds the time-stamped name for saved text files is called getpictureName, even though it names plain .txt exports and not pictures. The name also breaks the usual camelCase convention. In the QR camera screen, the snapshot of the scanned text that gets written to internal storage sits in a variable called nm, which says nothing about what it holds. These names mislead anyone reading the save paths. The wanted outcome is clear, descriptive names for the file-naming helper and the scanned-text snapshot. Naming should match across the activities that share this pattern, and behaviour should stay exactly the same.

In QRCameraActivity, getpictureName returns "Formats" followed by a timestamp formatted as "yyyy MMdd - HHmmss". A new SimpleDateFormat is built on each call. Two places use it: the "save as" button, which writes to a File in dir named with that stamp plus ".txt", and the method that writes through mcontext.openFileOutput("Formats/" + ... + ".txt"). Nothing about it involves pictures, so the name is probably left over from copied code, and it misleads. Separately, the click handler that writes "myfile1234" with MODE_PRIVATE holds its snapshot of text_text in a final String named nm, which tells the reader nothing.

I rename getpictureName to getFileName and nm to text. This is the smallest change that fixes the readability problem. I could pull the helper out into a shared utility, since SpeakerActivity has its own near-copy. But the two patterns differ: this one has spaces around the hyphen and SpeakerActivity's has none. Merging them would change the names of saved files, so I keep each method local and only rename it. SpeakerActivity gets the same rename so the two stay consistent. The same pass also renames c to searchText in OcrCameraActivity and OpenbarcodeActivity to openBarcodeActivity in MenuActivity. The comment above the save button mentions the helper by name, so it changes too. The local text does not clash with text_text or the other names near the click handler, but I should confirm no other text variable is in scope there.

getFileName is public, so I need to search the project for any outside caller of getpictureName on this class before the rename lands. The risk is a compile error, not a change in behaviour. A test should pin down that getFileName still returns "Formats" plus a stamp in the "yyyy MMdd - HHmmss" pattern here. It should also check that the "myfile1234" write still stores exactly the text shown in text_text.